The carousel in this file builds its candidate lists with the catalog model's old `disabledSources()` filter. The catalog manager's filter accessor is now `allSegmentIndexes()`, and HomeView, SeasonsView and DetailPageView already use it. The focused-movie lookup and the row-poster lookup should use the same filter set, so every screen resolves sources the same way.

Both places in CarouselTask get candidates through `MediaUtils3.sortCandidates(item, null, model.disabledSources(), null, null)`. The first is the focused movie in the view, and the second is the first item of a row, used for the poster and error task. The other callers, HomeView, SeasonsView and DetailPageView's `favoriteIds`, now pass `model.allSegmentIndexes()` for that third argument. DetailPageView's comment says this set is the filter for version, source and tag lookups. If the carousel keeps the old call, it either stops compiling or filters differently from the detail page, and the poster or description could come from a source the rest of the app treats differently.

I only need to swap the accessor in both calls. The other arguments, the flag resets and the callbacks stay as they are. The DetailPageView `favoriteIds` field, declared as a HashSet and assigned from `allSegmentIndexes()`, shows that it returns a HashSet like the old method did. A test should check that, for the same model, the carousel's first candidate matches the one HomeView's detail lookup picks.